The listener hook invocation and the pack-version replacement in the automated installer can't be exercised on their own. The hook loop is inlined in the install flow and the pack step is private. That makes it hard to test that listeners get their pre-install callback and that packs are swapped for versioned copies. Both should be reachable from tests in the same package without running a full automated install.

Right now the install flow loops inline over the listeners in `idata.customData.get("/installerListeners")`. It sits after `resolveLocale` and `setSpecialInstallVariables` and before `initJaltatiaBase`. For each listener it looks up a public `beforeInstallation(AutomatedInstallData)` method by reflection and invokes it. A `NoSuchMethodException` is swallowed, because stock listeners have no such hook. `usePacksWithVersion` is private, so nothing outside the class can call it.

I'll move the loop, unchanged, into a package-private static `beforeInstallation(AutomatedInstallData)` that throws `Exception`, and call it from the same spot so the order is preserved. I'll also drop `private` from `usePacksWithVersion`. I'm choosing package-private over public to keep the API surface unchanged while letting same-package tests reach both steps.

A test should check three things about the hook step. A listener with the hook gets called with the same `idata`. A listener without the hook is skipped silently. An exception thrown inside a hook still propagates, wrapped by reflection. If `customData` has no listener entry, the loop probably throws a NullPointerException just as it does today, so I leave that alone. For the pack step, a test should confirm that each pack in `allPacks` is replaced by a versioned copy carrying its `_VERSION` variable. It should also confirm that the other pack lists see the same copies.